The playlist repository no longer builds against the project's current network layer and course API. It still uses the old response and error wrappers, the old helper argument names, a generic paging repository, named arguments and request fields that the API and request models no longer have, and the old way of reading entity lists. I want it brought in line so every playlist operation compiles, returns the shared result type that callers now expect, and behaves as before. That covers rename, status change, create, delete, link, the paged listings, the instance fetches, and the draft and visibility updates.

Right now every method in PlaylistRepository except the two paged listings returns NetworkResponse<…, NetworkError> or NetworkResult<…>. They go through NetworkCaller.safeCall or safeCallWith with apiCall/onSuccess arguments. The two paged listings build a generic EntitiesRepository<PlaylistItem> from loadLimit, buffer and loader. The API calls use named arguments such as limit, stubUserId, familyProfileId and cursor. The request models are built with contents and media fields. None of this matches the current network layer. The shared result type is ApiResult and the caller helper takes caller and block. EntitiesRepository is not generic and takes pageSize, cache and strategy. The request models name their fields content and coverAlternatives. So I need to adapt this file and leave its behaviour as it is.

For the return types, the simple calls that only wrap a Retrofit call (rename, status change, delete, link) become ApiResult<Response<Unit>>. That is what safeCall yields for those endpoints, so I won't invent an extra unwrapping layer. The mapped calls get ApiResult of their mapped value. createCourse now gives ApiResult<PlaylistDraftCreationData>, because that is what toPlaylistDraft produces. The two update methods become ApiResult<Unit>. I could add adapters that keep the old wrapper types alive, but that would only hide the move and leave two result styles in the codebase.

The paging code needs more care. EntitiesRepository is not generic any more, so the mapping lambda inside NetworkPageLoader no longer knows its input type. I cast explicitly: CampaignCourseModel before mapModelToData, and CourseInstanceDto before toCourseInstance. The casts are only sound if each browse endpoint really returns those types, and that needs checking. If it doesn't, the casts will fail at runtime, not at compile time.

browseCourses and browseCourseInstances now take positional parameters with extra filters. For course browsing I pass the profile id for both stubUserId and familyProfileId, which keeps the documented behaviour. I also pass "modified", VisibilityScope.USER, false, true, the cursor and SerializedContentCategory.FAMILY_PLAYLIST. I believe these match what the service used to apply by default, but I still need to check the order and meaning of each against the API signature. For instance browsing I pass VisibilityScope.USER and null for the slot before the cursor. getCourseInstances now needs a session type. I use CourseSessionType.ASSIGNMENT, which probably matches the old implicit behaviour, and I should confirm that. Entity lists are read through getEntities().

Some edge cases need to stay as they are. In createCourseInstance a null id throws inside block. The comment now says this becomes an error result, which only holds if safeCallWith catches exceptions thrown from block, and I need to confirm that. fetchCourseInstancesPage still fetches only the first page with a null cursor. It still turns a null entity list into an empty list and skips null entries. fetchCourseInstances still drops entries whose familyProfileId is missing. The create request still sends null media when there is no metadata and exactly one entry when there is. The update request still always wraps contents and title.

Callers of these methods that pattern-match on the old wrappers probably need updating too, and I need to find them. Tests should cover these points: a null id from createCourseInstance gives an error result rather than an escaping exception; the first-page fetch maps null entities to an empty list and skips nulls; the update request carries content and title even when the card list is empty, and media only when metadata is present; and the browse calls pass both profile ids along with the expected visibility scope and category.